The background-task builder has single-letter members: a static factory `a`, fields `c` and `e`, and methods `a()` and `b(...)`. Call sites like this web view's HTML-building task are hard to read and review. The builder should expose self-describing names for creating, attaching a callback and caller, swapping the callable, and starting, with the same behavior.

Right now ContentWebView builds its content HTML by calling TaskBuilder.a with a Callable. It assigns a SimpleTaskCallback to taskBuilder.e and itself to taskBuilder.c, then calls taskBuilder.a() to run it. Nothing in those names says which is the factory, the callback, the caller or the start. The same `a` is both the static factory and the instance launcher, which makes it worse. My plan is to rename the builder's members to create, callback, caller, start and setCallable. A parallel set of wrapper methods would leave both spellings alive and confuse readers, so I'm renaming outright.

This is a pure rename, so every call site has to move at once or the build breaks. That covers HttpDnsManager, ShareCardActivity, RichEditorFileUtils, CaptureActivity, FrodoRexxarView and any others I find when I search. HttpDnsManager passes the builder to TaskFactory.a, which probably reads these fields and needs updating too. A test should confirm that a started task still delivers its result to the callback tied to the given caller.